The "does any selected product require an account?" check is written out twice: once in the payment executor and once in the finalise-order use case. The two copies can drift apart. Both call sites, which fail with CODE_106, should share one definition of that rule, owned by the booking order it describes.

Right now PaymentExecutor has a private requiresAuthentication helper. It walks the keys of bookingOrder.getSelectedProducts(), looks each one up in getAvailableProducts(), and returns true as soon as an entry's getAccountRequired() is true. FinaliseOrderUseCase has its own private copy with the same loop. That copy gates the CODE_106 failure when optional details are absent. The rule is purely a property of the Order's own maps, so I'm moving it onto Order as a public requiresAuthentication(). I'm deleting both private helpers and having both callers ask the order directly. I'm not using a shared static utility, because that would just recreate the same reach-into-getters pattern. hasCardPayment follows the same pattern, but I'm leaving it alone for now.

The behaviour has to stay identical. It stops at the first match, an empty selection returns false, and a selected ID missing from the available map still throws NullPointerException. I'll keep that last contract in the method's doc. Tests on Order should cover an empty selection, no account required, one product that requires an account, and the missing-ID NPE. The existing CODE_106 tests for both callers should still pass.